The generated Moshi adapter for StartEnableOtpResponse, like its sibling adapters, imports its JSON types and Util from the unclear packages pf and qf instead of the real Moshi packages. It should build against the actual Moshi library so the OTP response parses reliably.

StartEnableOtpResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from pf, and Util from qf. These names probably match nothing the project declares as a dependency, so the adapter likely cannot resolve its supertype or helpers. The same problem shows up across many adapters, some using pf/qf and others using moshi/moshiutil. The class body already uses the normal Moshi API, so only the imports need to change. I could add a shim package named pf that re-exports the Moshi types, or typealiases. That would hide the problem and spread an odd namespace, so I'll point straight at com.squareup.moshi and com.squareup.moshi.internal.Util.

Util is in Moshi's internal package, so it can break on a Moshi upgrade. Generated adapters depend on it anyway, so that is acceptable here. The other adapters need the same import change. Where a file compares selectName results against an unmatched constant, I still need to check that it uses -1 or the real constant consistently. A test should round-trip a StartEnableOtpResponse, including its nested Result, through Moshi and confirm that the adapter loads and the fields survive.